Our SQLite readers and DAOs build their "IN (?,?,…)" filters with a shared helper whose class and method names (h_2 and b) say nothing about what they do. Anyone reading these loops has to open the helper or trust a nearby comment to learn that it stores the current value in the selection arguments and returns the next index. Several files carry comments just to explain that one call. The helper and its call sites should read for what they do, so the query-building code is clear without side notes. The SQL and arguments produced must not change.

Every reader that filters on a list of keys does the same thing. It starts a conditional such as item."id" IN (, then loops over the filter array, appending a comma before every element after the first and a "?" for each one. The loop's step expression is androidx.collection.h_2.b(value, selectionArgs, i, 1). The comments around these loops say what that call does: it puts the current value into selectionArgs and hands back the next index. So the step both records the bound argument and advances i by one. In this class the pattern appears for ids, names, roles, groups and tags on the filter, and for names and values on the preference. Elsewhere it appears for shift, shift-period, table-map, payment-device, preset-variation and work-shift queries.

Nothing here is broken. The problem is legibility. h_2 and b carry no meaning, so the loop header hides the fact that it writes into selectionArgs. A reader checking that the placeholders and arguments line up has to go and confirm what b does. Files like WorkShiftReader and AlroVioDao already carry a comment restating it, which shows people keep stumbling on it.

I'll rename the class to QueryArgAndTextOutlines and the method to addArgumentAndAdvance, and keep the signature and package exactly as they are. I could rewrite each loop with a plain i++ and an explicit assignment into selectionArgs in the body. That touches logic in dozens of near-identical blocks, and each one is a chance to get the index wrong. I could also move the class out of androidx.collection. That widens the change to package structure and to every import for no gain in meaning. A pure rename keeps each call site's behaviour the same, and the compiler checks it. The class name suggests it may also hold text-related helpers. I'm leaving any other members alone, and whether those deserve clearer names too still needs a look.

Behaviour has to stay identical. The value, the array, the current index and the step of 1 are all passed through unchanged, so the placeholder count and argument order stay the same. The branches that append "0=1" instead of an IN list don't involve the helper and stay as they are. The comma-before-non-first logic in the loop bodies is also unchanged.

What else has to change: the helper class itself and its method declaration. Files that import h_2 need the import switched; i_2 is imported next to it and stays. Files in this style, like this one and ShiftReader, refer to the helper fully qualified inline, and those references need updating. Comments that mention h_2.b by name, like the one in WorkShiftReader, should be reworded so they don't point at a name that no longer exists. Several other files change as well, so I'll search the whole project for any remaining reference to h_2 before finishing.

A test should pin the contract the comments describe. Given three ids, the built selection should contain item."id" IN (?,?,?), and selectionArgs should hold the three values in their original order. The helper's return value should be the incoming index plus the step. A single-element array should yield one placeholder with no comma. Running the existing reader tests against the renamed helper should give the same selection strings and arguments as before.